In the raw bill table, inserting or deleting a cell in a column does nothing when the selected cell is in the second-to-last row. Deleting also leaves the last row's value in place instead of shifting it up. Separately, validating an empty duration value fails instead of being treated as an invalid time. Both cell operations should work on every row except the last, and a missing duration should be handled gracefully.

The insert and delete handlers only act when row is less than getRowCount() - 2. That excludes the second-to-last row, which is a valid target for both operations. The delete loop also stops at getRowCount() - 2, so it never copies the last row's value into the row above it before the last cell is emptied. The fix is to compare against getRowCount() - 1 in both guards and in the delete loop. The insert loop already runs from getRowCount() - 1 down to row+1, so it is correct once the guard allows it. The last row stays excluded because there is nothing below it to shift.

In the duration check, df.parse(duration) is called with a possibly null duration. That likely throws something other than the caught ParseException. I'll pass an empty string instead, so parsing fails through ParseException and validTime stays false. Tests should cover insert and delete on the second-to-last row, a delete that pulls up the last row's value, and validation with a null duration.